The generated view-binding classes for the message list adapters, including the new-friends view holder, look up every row view through a helper called `Utils.a`. That name says nothing about what the call does: whether the view is required, whether its type is checked, or what happens when the layout lacks the id. Anyone reading or debugging these binders has to go and open the helper. The bindings should read as what they are, a required lookup of a view of a given type, and they should read the same way across all the adapter binders.

The `MsgNewFriendsAdapter$ViewHolder_ViewBinding` constructor binds thirteen fields, from `headCheckBox` and `tv1` through `operationLayout` and `itemLayout`. Each one is bound with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The comment above them says the quoted field name only shows up in the message when a view is missing or has the wrong type. So the helper must find the view, insist that it exists, and check its type. Its name tells the reader none of that, and the reason for the name is unclear. The call sites are what need fixing.

I want each call to name that behaviour directly, so I'll use `Utils.findRequiredViewAsType` with the arguments unchanged: source view, id, field description and class. A comment next to `Utils.a` wouldn't help, because a comment can't follow the name to every call site. A local alias would just add one more indirection to a class that is meant to be trivial. Since the arguments stay the same, the fields, ids, descriptions and expected types all stay as they are. Only the method named at each call changes.

The risk is in meaning, not in syntax. Before I switch, I need to check that `Utils` provides `findRequiredViewAsType` with a matching generic signature. I also need to confirm it does what `Utils.a` did today: it throws when the id is missing or the view is the wrong type. If `a` was quietly lenient, say returning null, then this change makes binding stricter for any layout that lacks one of these ids. The same pattern appears in the add-friends, base and mail-list holder binders, plus more beyond those. The base binder also binds `follow`, and the mail-list binder binds `follow`, `tvDelete` and `slipLayout`. All of them should move together so no binder is left on the old name. After that I'll search for other callers of `Utils.a`. Whether the old helper can then be removed is still open.

A test should inflate each holder's row layout and run the binder. It should check that every field refers to the view carrying its id and has the expected type, for example that `icon` is a `CircleImageView` and `itemLayout` is a `LinearLayout`. It should also bind against a layout with one id removed, and against one where a view has the wrong type, and assert that an exception is thrown whose message contains the quoted field description, such as `field 'tv1'`.